The identity screen's data listener writes its debug line about the customer's password expiry time through an unclear logging call, y.a.a.c.a. Debug logging should go through the standard Timber API, like the rest of the app, so it is readable and handled consistently.

After the customer loads, IdentityDataListener saves it with EmqApplication.instance.saveCustomer and calls fetchPayinCapability with the fragment's countryCode. It then logs password_expire_time through y.a.a.c.a with an empty Object array. The name of that call says nothing about what it does, and the same form appears in many other listeners, views and activities. I am moving every one of those call sites to Timber.d in this pass, so this file should match them.

The swap is mechanical. I import timber.log.Timber and replace the call with Timber.d, keeping the same message text and the empty argument array. The save and fetch calls before it stay as they are. I still need to check that the Timber dependency is on the build path and that a tree is planted at startup, probably in the application class; otherwise the line is dropped silently. A test hardly fits here. At most, confirm that the debug line still appears with the same text after a customer loads.